The logistics screens, starting with the all-active-reservations map, no longer build against the reorganised data layer. The models, the network clients and the response-handler interfaces now live in new packages, and some of their signatures changed. Reservation lists now arrive as read-only lists. Map item taps may pass a null item. Whether a user is a location manager is now asked through a call. These screens need to compile and behave exactly as before: the same logistics-only filter, the same marker icons, the same name display rules, and nothing broken for map users.

Right now the active reservations map fragment imports ACError, ACReservation and ACUser from the old models package, ACReservationClient from the carSharing clients package, and ReservationListResponseHandler from the network interfaces package. None of these paths resolve any more. The fragment also overrides onItemClick with a non-null Any and onReservationListReceived with a MutableList. It reads isLocationManager on ACUser as a property in three places: the logistics-only filter over originalList, the marker icon choice, and the check that decides whether to return user.fullName. Those overrides and property reads no longer match the relocated types.

The cause is purely the data-layer move, so the fix should stay mechanical. I point the imports at main.data.models, main.data.remote and main.data.remote.responseHandlers, and I match the new interface signatures. I widen onItemClick to take Any?. The is ACReservation check already handles null, so a null tap falls through and is ignored, which is the behaviour we want. I accept List<ACReservation>? in the list callback. The body only reads the list inside reservationList?.let, so a read-only type is enough. The null case keeps the previous list and markers and leaves the loading state showing, as the existing comment says. I could reach for a wrapper or an adapter back to the old types, but that would only postpone the migration, and the sibling fragments are getting the same direct treatment.

On ACUser I switch to calling isLocationManager() wherever the value is a reservation's user. That covers the filter, the marker icon and user.isLocationManager() in the name check. The logged-in user check, loggedInUser?.isLocationManager, I leave alone. I still need to look at what ACLoginManager.getCurrentUser() returns now and confirm that property form still compiles and means the same thing. The admin short-circuit via isAdmin is unchanged.

Other files need the same work. The reservations list fragment applies the same logistics filter. The barriers map, barrier list and damage list screens need their imports moved. The barrier list callback also becomes List, and the barrier map's onItemClick also takes Any?. The location filters fragment's getSections now returns a MutableList. I expect more callers elsewhere still need the same import sweep.

Tests should pin down four things. With the logistics-only flag on, only reservations whose user is a location manager survive the filter. Marker icons pick ic_marker_logistic versus ic_marker_user from the same predicate. A null reservation list leaves the existing markers in place. A null or non-reservation item click never reaches the OnActiveReservationListener. The full-name rule should also be covered: the name shows for admins, and for a location-manager viewer it shows only when the reservation's user is also a location manager.